Our fragments are spread across several unrelated base classes: app.h5.web.BaseFragment, app.core.BaseFragment, base.ui.BaseBindingFragment and possibly others. Each base class names its hooks differently, for example trackPageVisibility, onPageVisibilityChanged, inflateBinding, createView and createViewBinding. Some fragments, like MessageCenterFragment, also still use unclear types such as d_2 and q where the AndroidX fragment classes belong. We want every fragment, MessageCenterFragment included, to sit on one shared base with one set of hook names, and to use the standard AndroidX types. The point is that page-visibility statistics, binding creation and view setup behave the same everywhere and are easy to read.

MessageCenterFragment currently extends app.h5.web.BaseFragment. It overrides trackPageVisibility to show a notification-permission prompt once, and inflateBinding to build the ConstraintItemBinding with missing-view checks. Its initView takes the activity as d_2 to build the i_2 notification helper. The dialog code holds getChildFragmentManager() in a variable of type q. Sibling fragments override different names for the same ideas on other base classes, so no one contract covers visibility or binding.

I'll move this fragment onto app.lib.common.base.ui.BaseFragment, the shared base the other fragments are moving to. That base declares createBinding, initView and onVisibilityChanged. It calls onVisibilityChanged from onResume and onPause only when getUserVisibleHint() is true. From setUserVisibleHint it calls it only when the hint changes while the fragment is resumed. I'll rename the overrides to match, because keeping the old names with @Override would no longer compile, and dropping @Override would let the hooks silently never fire. I'll swap d_2 for FragmentActivity and q for FragmentManager. getActivity() and getChildFragmentManager() return those types, which is probably what the unclear names stood for. That also depends on i_2 and ConfirmDialog accepting the AndroidX types, which I still need to check.

One edge case: the permission prompt can now fire on tab switches, not only on resume. The permissionPromptShown flag still limits it to one showing per fragment instance. The fragment stays a raw BaseFragment and casts binding to ConstraintItemBinding, which is fine for now. Every other subclass and any caller of the old hook names must be updated at the same time. A test should check that the prompt appears at most once when notifications are off. It should also check that onVisibilityChanged fires on resume and pause while the fragment is the visible tab, and that createBinding still throws when the container view is missing.